The service implementation class and a few of its neighbours carry a lot of compiler and IDE warnings: casts to types the expression already has, locals that are assigned and never read, a stray double semicolon, and misspelled names such as a private "Proces" control factory and a "kay" name array. The noise hides real warnings and makes the code harder to read and search. The wanted outcome is the same runtime behaviour with these warnings gone and the names spelled correctly, so future reviews can focus on real problems.

The class works, but it is full of redundant noise. Expressions like `(ViewDefImpl)viewRow.getViewDef()`, `(ViewDefImpl)ViewDefImpl.findDefObject(...)`, `(SDOHelperContext)SDOHelper.INSTANCE.getSDOHelperContext()`, the `(Object)` casts in the `ADFContext.getCurrent()` instanceof check and in `createDataObject(...)`, and `(Key[])keyList.toArray(new Key[0])` all cast to a type the expression probably already has. The two branches that compute `needRefreshAfterCreate` and `needRefreshAfterUpdate` assign `SDOValueStoreHelper.INSTANCE` to a local `helper` and then call the static methods on the class directly, so the local is never read. The private factory is spelled `createProcesControl`, and the prefetch code builds a `kayNameArray`. None of this changes behaviour; it only produces warnings and misleads readers.

The plan is purely mechanical. I drop each cast whose target type matches what the compiler already infers, delete the two unused `helper` locals, rename `createProcesControl` to `createProcessControl` at the declaration and at every call site, rename `kayNameArray` to `keyNameArray`, and give the vague `size1` loop bound the name `changedCount`. Because `createProcessControl` is private, every caller lives in this class, so the rename cannot leak into other code. In the neighbouring files I apply the same kind of cleanup: unused `count` and `i` locals and an `(Object)` cast in the context provider, a double semicolon after the logger field in the publisher, and a fully qualified, cast `javax.transaction.Synchronization` in the JTA handler, which becomes the simple name with the cast dropped. That last one relies on `Synchronization` being imported there and on `makeProxy` returning the requested type generically, which I need to confirm.

The risky part is the casts on `null` arguments, such as `(RowSet)null` passed to `create`, `merge`, `update` and `delete`, and `(Stack)null` passed to `processException`. A cast on a null literal can be what picks one overload over another. I have to check every overload of those methods with the same arity. If two of them accept a reference type in that position, removing the cast would either fail to compile as ambiguous or quietly bind to a different method. I keep a cast wherever it actually selects an overload.

The other casts need the same care in a different way. Dropping `(Key[])` before `keyList.toArray(new Key[0])` only compiles if `keyList` is declared as `List<Key>`. That is likely, since `keyMap` is a `HashMap<String, List<Key>>`, but I should verify it. Removing `(ViewDefImpl)` from `getViewDef()` and `findDefObject` assumes those methods have covariant return types. Removing it from `viewDef.getProperty(...)` in the label lookup assumes `viewDef` is already declared as `ViewDefImpl`. I keep `(AttributeDef[])keyAttributeDefs` as it is for now, since I have not confirmed that cast is redundant, and I leave the remaining `(String)` casts on `getProperty` alone because those narrow from `Object`.

Leaving the casts alone and adding suppression annotations would be simpler, but it would keep the clutter and hide future warnings of the same kind. Broader refactoring, such as introducing generics on the raw `HashMap` and `Stack` locals, is tempting but would change much more code than this cleanup needs, so I leave it out.

For verification, successful compilation is the main check, since every removed cast and renamed identifier is verified statically. Beyond that, the existing service tests for create, merge, update, delete, batch processing and change-summary processing should pass unchanged. It is worth checking that each call which used to pass a typed null still reaches the same overload, and that `getServiceLastUpdateTime` and the label lookup return the same values as before.